The product info screen opened from the summary row's product picture is implemented by a class named ProductInfoFragment2. The trailing "2" says nothing about its role and invites confusion. It should carry a descriptive name matching what it shows, and callers such as ActionHandler should keep working unchanged.

The class ProductInfoFragment2 is a BaseRecyclerFragment that shows the selected product's title and description. In ActionHandler, when the summary row's product picture is tapped, the handler creates an instance of it. It gives the instance a copy of the summary fragment's arguments, or an empty Bundle if there are none, then calls Navigator.navigate. The name is the only problem. The behaviour is fine. I am renaming the class to ProductDetailsFragment rather than leaving it and adding an alias, because a second name would only spread the confusion.

In ActionHandler only the import and the constructed type change. The argument copying and the navigation call stay as they are. Inside the renamed class, the BindingPropertyReference must point at the new class literal. The layout R.layout.fragment_product_info and the FragmentProductInfoBinding signature stay the same. I still need to check other references, such as navigation graphs, manifests, reflection strings and tests, for the old name. A test should confirm that tapping the picture opens ProductDetailsFragment with the same arguments the summary had.